The buy-hall list item and its siblings no longer compile against the updated shared view-holder and layout helpers. The base now exposes item size as an overridable property, and the spacer helper no longer takes its parent. The item should build again while keeping its full-width, wrap-height sizing.

Today SwapsBusinessBuyHallViewHolder keeps a private itemSize array of matchParent by wrapContent and returns it from an overridden getItemSize() function. Inside its action row it also calls emptyView(this), passing the enclosing layout. The shared base now declares itemSize as an abstract-style property to override. The spacer extension now works on its receiver with no argument. So both spots break. The same moves are happening in ContractBusinessBuyHallViewHolder, ContractBusinessSellHallViewHolder and SwapsBusinessHallActivity.

I plan to turn the private field into an override val itemSize with the same value rather than keep a getter. A val named itemSize with a getItemSize() override would probably clash with the property's own accessor anyway. For the spacer, I drop the argument and keep the call where it is. It already sits inside the row's builder scope, so the receiver is the same row and placement and weight don't change. A test should confirm the holder reports matchParent by wrapContent and that the row still lays out with the spacer between its views.